Loading a Zenfolio gallery can hang or crash without telling the caller. An album with no "Photos" array causes a failure inside the loop, one branch finishes with no callback at all, and unsuccessful HTTP responses are left open. The listener should always get either success or a clear failure, and responses should not leak.

In `onResponse` I read `albumObj.optJSONArray("Photos")` and call `length()` on the result. `optJSONArray` returns null when the key is missing, so an album without photos fails at that call instead of being treated as empty. Defaulting to an empty `JSONArray` lets the loop run zero times and leaves later checks to decide. Further down, the condition that starts `Thread(loadRawFiles)` has no else branch. When that condition is false, because `albumObj` is null, the listener is never called and the UI waits forever. I'm adding an else that calls `onLoadDirectoryFailure(response.code, "No files found")`, the same message the existing outer else branch already uses, so callers see one consistent outcome.

In the non-successful branch the body is never read, so I close the response there before notifying. `code` and `message` still work after closing. A test should cover a result with no "Photos" key and a case where the load condition is false, and both should report a failure rather than throw or stay silent. A non-2xx response should report its code and message.